The socket helper that lets the Android device talk to a server has two reading problems. A read can hang forever when the server never answers. A read also always hands back a buffer of the requested length, padded with zeros, so callers cannot tell real data from padding or notice that the server closed the connection. Reads should give up after a bounded wait, and should return only the bytes actually received, with a clear signal when the peer has closed.

Right now `SocketUtils` connects with a 2000 ms connect timeout but sets no read timeout, so `read(int len)` can block indefinitely. `sendAndReadAndClose` makes this worse, because a failed `send` is only logged and the read still runs and then waits. Inside `read(int len)` the result of `dataInputStream.read(buffer)` is thrown away. The method returns a `len`-sized array whose unfilled tail is zero, and end of stream (-1) looks like a buffer of zeros. I'll set `setSoTimeout(5000)` right after connecting. A stalled read then throws `SocketTimeoutException`, an `IOException` that callers already handle.

For the count, I'll keep the single read call rather than loop with `readFully`. The contract stays "one read, possibly partial", and `readFully` would block until exactly `len` bytes arrive, which is a different contract. If the count is negative I return null. Otherwise I return `Arrays.copyOf(buffer, count)`. A count of 0 gives an empty array. The javadoc and the comment in `sendAndReadAndClose` need to match the new behaviour. Callers of `read` probably need checking, because they can now receive null or a short array. A test should cover a partial read's length, null on peer close, and a timeout when the server stays silent.